The shopping-cart badge does not count football orders. After a user places a bet on a single football match and taps "continue betting" in the confirmation dialog, the unsettled-order count on the cart icon does not include that order. The badge is meant to show all of the user's unsettled orders across both sports, so a fresh football bet should show up in it. The badge needs to count orders from both sports, and a test should keep this from regressing.

The badge comes from BaseActivity.requestCartCount. It sends request 100127 with a BetConfig that has only mode set, and minCount in the BetRange reply becomes the badge. Because betType is never set, whatever value BetConfig gives it by default goes out with the request. That value probably makes the server filter to one sport, which would explain why football orders drop out. The fix I want is to send an empty betType, meaning no sport filter, so the reply counts unsettled orders of both sports. I'll update the Javadoc to say this. I prefer this over passing a sport in from each caller, because the badge is meant to be a single total, and it keeps every caller of requestCartCount unchanged.

To test it, I'll extend the existing placedBetShowsContinueDialog test in FbBeforeSingleMatchTest and rename it to say that it also checks the badge count. The activity is currently built with setup().get(), so the test has no handle to its lifecycle. I'll keep the ActivityController in a field that openPage sets, then call pause().resume() after the continue-betting click. I expect resume is where the cart count gets refreshed, but that still needs a look. After that, Launcher.run(1000) lets the server round trip finish.

The test then reads R.id.imageIconNum from the window's decor view and checks for "1". That pins down exactly one unsettled order, the football bet just placed. This depends on TestLogin.register giving a fresh account with no earlier orders. If other tests on the same server leave orders behind, the exact count could drift, so I need to confirm the account really is new each time.